Tests in the shared test base class leak state from one to the next. A cached access token, an "items sync in progress" flag and a list of created birthdays survive between tests. Later tests then behave differently depending on run order. Each test should start from a clean state.

The base class setup already resets several static fields before each test. It clears the data-initialization flags on InitializeDataAsyncTask, sets LaunchActivity's reload count to 0, calls FacebookSdk.reset, and swaps in a fresh EventBus default instance so screens left open by other tests do not receive events. Some static state still carries over. IxvelixProvider keeps its _accessToken, so a later test probably sees itself as logged in. ServerCommunicator.isItemsSynchronizationInProcess can stay true after a test that started a sync, which likely makes later syncs skip. BCLoginManager.createdBirthdays keeps entries from earlier logins.

I reset each of these in the same setup block. The private token goes through the existing setStatic reflection helper. The public flag is assigned directly, and the list is cleared in place rather than replaced. I still need to check that createdBirthdays is a non-null mutable collection, because clear() fails otherwise. A test should confirm that a test run after a logged-in or syncing one starts logged out, not syncing, and with no created birthdays.